In AuthOfflineActivity's click handler, the intent that opens ImageActivity for the sample image is named `master_intent`. The name is misleading and breaks Java naming style. It should say what the intent is for, in camelCase, and the tap behaviour must not change.

When `img_sample` is tapped, the handler builds an Intent to ImageActivity and puts the sample drawable's bytes under the "taobao" extra. On SDK 21 and above it starts the activity with a shared-element transition named "big_img". Below that it starts it plainly. The local is called `master_intent`, which has nothing to do with the sample image and uses snake_case, unlike the rest of the Java code. Renaming it to `sampleIntent` makes the branch readable. The other Intent locals being cleaned up, such as `intent2` becoming `pythonIntent` in OrderActivity, follow the same rule of naming by destination or purpose.

This is a pure rename, so the extra key, the transition name, the SDK check and both `startActivity` calls stay exactly as they are. Every use inside that case has to change together, or the code won't compile. No new test is needed; a compile and a quick tap on the sample image on devices on either side of SDK 21 should confirm nothing moved.